Several method names in the Graph class are misspelled: vertexIntersctsWithOtherVertex, checkVertexIndicex and calculateMayimalY. Please fix the spelling. The typos make the API harder to read and search, and they spread into callers such as the panel code and the unit tests.

The public method vertexIntersctsWithOtherVertex checks whether a vertex overlaps any other vertex, skipping itself by identity. It is spelled wrong. Two private helpers are also misspelled: checkVertexIndicex, which throws IllegalArgumentException for an out-of-range index, and calculateMayimalY, which computes the largest Y coordinate. None of these typos changes behaviour. They only make the code harder to read and grep. I want a plain rename, not a deprecated alias for the public method, because the callers probably all live in this project and a second name would only preserve the mistake.

The private helpers need updates only inside Graph: removeVertex and the several bounding-box computations that call calculateMayimalY. The public rename reaches GraphPanel's setVertexKoordinates and the intersection assertions in GraphModelTest. Other callers still need a search. The existing test already pins down the behaviour, true for overlap, false after moving the vertex to x 9, and true again after growing the radius, so it only needs the new name.